The LCA output screen opens a new Realm instance for every use-phase, process and resource item it checks against the material database, and never closes any of them. Large projects or repeated visits to the screen leave many open instances behind. The database stays open longer than it should and memory use grows. The check should open no extra instances of its own. It should look items up through the same Realm the screen already uses to remove missing items, and keep the current behaviour of dropping items that have no matching database row.

Each of the three backward loops over getUsePhase(), getProceses() and getResources() builds its identifier query on Realm.getDefaultInstance(). Every such call adds a reference to the Realm that needs a matching close(), and nothing here closes it. So the screen opens one unbalanced instance per item. When findFirst() returns null, the deletion already runs on UtillRealm.getRealm() inside beginTransaction, so lookup and removal go through two different handles.

I could wrap each query in a local instance and close it after findFirst(). That adds an open and close per item for no benefit, and it still leaves lookup and removal on separate handles. Routing the query through UtillRealm.getRealm() removes the leak and puts both steps on one instance. The helper's other method is being reworked alongside this, with one local instance that it closes at the end, so the project is moving away from scattered getDefaultInstance() calls. Once the queries no longer call it, the io.realm.Realm import in this activity is unused and goes.

I rely on UtillRealm.getRealm() being usable on the thread that runs this method. That is probably the UI thread, which is where the shared instance is used for the deletes already, but it still needs a look. The loops keep walking from the end, so deleting index i does not disturb the items still to be checked. A test should run the output screen on a project holding items with and without matching identifiers. It should confirm that only the unmatched items are removed from each list and that the number of open Realm instances is no higher after the run than before.